The scan-line animation in the camera preview asks for its reverse repeat through a `RepeatBehavior` name. That name does not match the repeat-mode type the animation library provides. The preview should use the library's own repeat mode, so the file builds against the real Compose API and the line keeps sweeping back and forth.

In `CameraPreviewKt` the scan line is driven by an infinite transition named "scanline". It animates from 0 to 1 with a 1400 ms linear tween, wrapped in `UiSpecs.repeatForever` and passed `RepeatBehavior.Reverse`. The comment says the value should run 0 → 1 and back forever. The problem is that `RepeatBehavior` is not the Compose animation type for this. The reverse flag belongs to `androidx.compose.animation.core.RepeatMode`, and the file does not import it. I am swapping in `RepeatMode.Reverse` and adding that import rather than defining a local `RepeatBehavior` alias, because a parallel enum would need mapping and could drift from the library.

The other arguments (duration, easing, the trailing 4, and the composer flags 29112 and 0) stay as they are. The same cleanup of library names is going on in the chat components: the `RepeatMode` import, `Reflection.getOrCreateKotlinClass`, and the full `Layouts.SET_*` names. Any remaining uses of `RepeatBehavior` across the project still need a look. A test should confirm the file compiles and that progress reaches 1 and then returns toward 0 instead of jumping back to the start.